FocusCompanyFragment no longer compiles. The view IDs in its layout were renamed: the refresh layout and the company list now have new names. The web URL constants are also now reached through accessor methods instead of fields. The fragment still uses the old binding properties and reads WebUrl.COMPANY_DETAIL directly. It needs to use the current names so the followed-companies screen builds again. Paging, load-more and opening a company's detail page should keep working as they do now.

The fragment binds through IpeFocusCompanyLayoutBinding. It sets up a RecyclerView through mBinding.companyList and drives load-more through mBinding.refreshLayout. When a page comes back with fewer than 20 rows it calls finishLoadMoreWithNoMoreData. Otherwise it calls finishLoadMore. The load-more listener increments pageIndex and then calls getFocusCompany. On an item tap it formats WebUrl.COMPANY_DETAIL with key_id into a browser URL. The layout's generated binding now exposes asrlRefresh and aurvList. WebUrl is now read through getters such as getCOMPANY_DETAIL(). So the old references no longer resolve.

I am keeping this to a rename only and not touching the paging logic. The comments in the file say the 20-row threshold and the forward-only pageIndex are intended, so changing either would be out of scope. I am not adding compatibility aliases in the layout either. Other screens (the other FocusCompanyFragment, CATIRankingFragment, ShareMessageFragment, SpecialShopDetailsActivity) are switching to their renamed IDs and to getters like getCITI_DETAIL() at the same time, so this file should follow the same convention.

What still needs a look: whether any other use of companyList, refreshLayout or WebUrl fields remains elsewhere in this file. Also whether getCOMPANY_DETAIL() still returns a template with a single placeholder for key_id. A useful test loads a 20-row page and checks load-more stays open, then loads a shorter page and checks it closes. It should also check that tapping an item opens BrowserActivity with the URL formatted from the item's key_id.